The Dashboard activity carries dead locals that trigger compiler and lint warnings. In the two device-check paths, a JSON response object is created and never used. In two places, the boolean returned when the cached profile image is deleted is stored in a variable that is never read. Please clean these up so the warnings go away, without changing how the dashboard behaves.

Two code paths in Dashboard build a SOAP request for "getDeviceLD". Each one creates a new JSONObject named jsonResponse right after setting the output soap object, and nothing in the surrounding code reads it. It is probably left over from an earlier way of parsing the response. Separately, two places delete the profile image file with profileFile.delete() and store the result in a boxed Boolean called deleted, which is never checked. Neither local does any work. Both only show up as unused-variable warnings and add clutter.

I'll remove the two jsonResponse declarations and call profileFile.delete() without assigning the result. Constructing an empty JSONObject has no side effects, so removing it is behaviour-neutral. The delete call stays, so the cached image is still removed before the image/template data is fetched again. I could have logged or acted on the delete result, but that would add behaviour, and whether a failed delete matters still needs a look elsewhere. The calls that follow each delete, GetImagesTempletsData or GetImagesTempletsDataFunction, stay as they are. The redundant reassignment of pi in the second path is a separate cleanup, and I'll leave it. A test, if any, should confirm that the profile image file is still deleted and that the device-check flow runs as before.